When the cloud-sync queue exists but holds no payloads, syncing collections still wipes every locally saved album subscription and then probably fails reading the queue. An empty queue should leave the local subscriptions exactly as they are, so users don't lose them.

Today syncCollection only checks that syncCollections is not null. If it is, the method calls LitePal.deleteAll(AlbumBean.class) and enters the loop, which starts with syncCollections.lastElement(). With an empty queue the table is already cleared by then. lastElement on an empty collection probably throws, so the user ends up with no subscriptions and possibly a crash. Per the doc comment, the loop is meant to stop once the queue is empty, but it has no chance to before that first read.

The fix is to add an emptiness check to the same guard that tests for null, so both cases skip the whole method. I could instead check inside the loop before each read. That would still run the delete first and wipe the table, which is the part that has to be avoided. The doc comment should say that nothing changes when nothing is queued.

A test should pin down three things. With a non-null empty queue, the existing AlbumBean rows survive and no exception escapes. With a null queue, the rows are also untouched. With queued entries, the table is still replaced as before. Whether callers ever leave an empty queue around on purpose still needs a look.